Two tests in FaceEngineTest force Robolectric's legacy graphics mode with a per-test annotation. One carries a comment saying native decodeFile needs java.io opened to Robolectric. These tests should run under the suite's normal graphics mode like every other test. That keeps the tests uniform and exercises realistic bitmap decoding.

Right now syncedDigitalFaceUsesItsImageFontJsonAnd12hClock and analogFaceUsesSyncedSetOnlyWhenAllFourArePresent each carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment on the first says the override exists because native decodeFile needs java.io opened to Robolectric. So the override is a workaround for the native bitmap decoder not being able to read the staged image files. That access is probably granted now through the test runner or build configuration rather than in this file, so the per-test opt-out should no longer be needed. I'll still check that before relying on it.

I'm removing just the two annotations. I'm not adding a class-level mode or changing how the engine helper stages files, since the goal is for these tests to follow whatever default the suite uses. The GraphicsMode import may become unused and should be checked. Both tests should still pin down the same behaviour under native decoding. The digital face uses its synced image, font, JSON and 12-hour clock. The analog face uses the synced set only when all four images are present.